When the tokenized-card screen opens without its card info, it crashes with a NullPointerException rather than the intended clear "missing tokenized card" error. The card info and the scheme's CVC rule should reach the presenter only once the card info is known to be present.

Right now the fragment reads `BUNDLE_TOKENIZED_CARD_INFO` from the saved state or the arguments. Still inside the `bundle != null` block, it hands `cardInfo` to the `TokenCardPresenterImpl` and calls `cardInfo.getSchemeId()` to set `validator.cvcRule`. If the bundle exists but has no parcelable, `cardInfo` is null and that call fails before the later null check can throw the `IllegalArgumentException` with `pia_error_msg_missing_tokenized_card_param`. There is a second gap: when there is no bundle at all, the presenter is never set up, even in the case where `cardInfo` is probably already held in the field.

I'll move the presenter setup below the null check. That way it runs only with a real `cardInfo`, and it runs whether or not a bundle was present. I prefer this to adding another null guard inside the block, because the check that already exists then becomes the single gate. The comment about the CVC rule having to match before any text is checked stays with the code. A test should pin down two things. First, a bundle without the card info yields the `IllegalArgumentException`, not an NPE. Second, with valid info the validator's `cvcRule` equals `CardScheme.forScheme(...).cvcRule`.